The new operation tests (submit, unaudit, donothing, save validation and uniqueness) each need a few saved sample bills to work on. They should create them from a list, with the bill page closed so it holds no lock, and get back the stored pk. Today only the audit test knows how to build such a bill, and it returns an open page. The audit test itself is also brittle: it checks details it does not need to. Provide one shared way to get a saved bill's pk, and keep the audit test to the behaviour that matters.

AuditTest already has `saved(list, billNo)`, which saves a new sample bill from a list and returns the open `BillView`. For audit that is what I want, because the test goes on to audit from that page. The new test classes want something different. They need several records in the store, then they select them on a list, reopen them with `SampleBill.openBill`, or change them as "another user". If the saving page stayed open it would probably still hold the mutex lock on the record, and later operations from other views would collide with it. So I am adding a static `savedPk(list, billNo)` next to `saved`. It calls `saved`, closes the page and returns `getModel().getDataEntity().getPkValue()`. I read the pk after `close()`. I expect the model to stay reachable on the closed view object, but that still needs checking against how `close` tears a view down.

I am putting the helper in AuditTest and not in `SampleBill` because it builds on `saved`, which lives here, and the other tests are in the same package. They can call `AuditTest.savedPk` directly. It is package-visible, like `setUserOptions`.

The rule hook currently records `context._raiseEventTypeFlag` into a list, clears the list before each audit, and asserts that its size is at least one. The recorded values are never checked, so the test depends on an odd internal field for nothing. All I need to know is that the rule fired during the audit. An `AtomicInteger` that the anonymous `BRAction` increments, with a `before` snapshot taken just ahead of `invokeOperation("audit")` and a check that the count grew, expresses that exactly. It also avoids mutating shared state between iterations. With the list gone, the `ArrayList`/`List` imports go too.

Some assertions pin more than audit promises. A non-null `auditdate` on the stored record is not implied by comparing it against the view in the refresh case. Matching `modifytime` between store and view couples the test to which fields the refresh copies. Requiring `key=billstatus` inside the `updateView` message couples it to the exact message format. I am keeping the real contract. The stored status is "C", the auditor is the current user, the success notification appears, and in the refresh case the view shows "C" with the stored `auditdate` and some `updateView` carries `value=C`. `assertNotNull` then has no use and goes.

The per-iteration branching also becomes easier to read. Right now the i == 2 case is handled first with a `continue`, followed by a shared lock-holder assertion for the other two cases. I am reading the holder once from `MutexHelper.getLockHolder` and splitting into three explicit branches. For i == 0 the bill page holds the lock and the view is refreshed. For i == 1 the page holds the lock and the chained new bill has no pk. For i == 2 the `saving` page still holds it and the "A-002 已被其他用户锁定。" error shows. The assertions per case stay the same apart from the trimming above. The `OPTIONS` array is used only in `setUserOptions`, so I am inlining it there and dropping the field.

Tests should pin down a few things. `savedPk` returns a pk that `ORM.load` finds in status "A", and the page is closed so its lock is gone. The new tests exercise both: list selection over two such pks, reopening by pk, and stale-data checks after another view changes the record. AuditTest should still show the rule firing on every audit, the correct lock holder in each of the three cases, and the refresh and chaining behaviour.